The standalone editor's main window is missing pieces the full application has. There is no Options menu, and the macOS Preferences item does nothing because the options pages are not part of the frame. There is no Project view showing the current project. Problems the application reports, such as those from validating an archive in the Archive Browser, never reach the Results view. A user should be able to open the preferences from the menu bar or the system menu, see the project, and read reported problems in the Results tab.

Today EditorMainFrame registers File, Archive_Browser, the map manager, Results and Similar Content views, and builds a menu bar of only File, Window and Help. handlePrefs is an empty method whose comment says the options pages are not part of the editor frame yet. The ResultsView is a local variable inside the constructor, so after construction nothing else can reach it. The workspace controller's getProjectPanel returns null, so there is no project panel to register.

Three fixes are needed. First, I add an OptionsController built the way the diff frames build theirs, with null and fd. I initialize its options page manager, then put its preferences action into a new Options SortMenu under the VK_P mnemonic. The menu sits between File and Window in the Menu_bar registration. handlePrefs can then call the same preferences action's actionPerformed with null, so the system Preferences item and the menu item share one path. The controller has to be created before the menu bar is registered, and it must be a final field, assigned once in the constructor, because handlePrefs reads it later.

Second, I register a "Project" view that wraps workspaceController.getProjectPanel() in a BaseHelpPanel, just like the other views. The standalone workspace controller is changing to hold a real ProjectView, return it there, and refresh it on open and on refreshView. Until that lands the panel would be null, so the two changes belong together.

Third, I promote resultsView to a field initialized at declaration and expose it through getResultsView. That lets StandaloneApplication route updateProblemResults and addProblemResult into named tabs with ResultType.PROBLEM. I considered having the frame push problems itself, or having the application look the view up through the view registry. A plain getter on the frame that owns the view is simpler and keeps one instance. Because the field is initialized at declaration, it exists before the constructor registers it, so registration order does not change. On the application side, an empty list only clears a tab that already holds results. That avoids creating empty tabs, which is worth keeping in mind when checking what the view shows.

Tests should launch the program through Oxygen.main and find the visible EditorMainFrame. One test checks that the Options menu's preferences item opens the preferences dialog. Another opens the Archive_Browser view, loads an epub that has no mimetype entry, and runs Validate_and_check_for_completeness. It then reads the "Errors - bad.epub" lines through getResultsView, expecting two entries, the first starting with "Missing the mimetype entry". The frame lives in the program's own class loader, so the tests must reach it by reflection. They must also unmount TVFS so the archive is released before teardown.